The Terms and Conditions link on the registration screen always opens a fixed, hard-coded web address. It ignores whichever server the app is set to use. It should load the terms page from the app's configured server, so test or alternate builds show the matching page.

In RegistrationMainActivity, the click handler for textViewTermsAndConditionLink opens WebViewCommanOutsideHomeActivityFragment with a fully spelled-out absolute URL ending in index.php/welcome/posterms. Because the host is written into the string, pointing the app at another backend has no effect on this link. The API calls probably go through ServiceGenerator, so they already follow the configured server. The terms page is the exception.

I plan to build the URL from ServiceGenerator.baseUrl() and append only the path "index.php/welcome/posterms". This assumes baseUrl() returns a value with a trailing slash. I need to check that, or the path will be joined wrong. A separate constant for the terms host would just duplicate the configuration, so I'm not adding one. The fragment arguments, title and back-stack flag stay as they are. Other screens may hold similar hard-coded links and still need a look. A test should tap the link and assert that the web view fragment receives the base URL followed by that path.